The note sync loader no longer builds: the shared image-upload helper and the note DAO's stored-note count method have been renamed, but this class still calls them by their old names. Note syncing and editor-image upload must keep working against the renamed APIs.

Right now `syncNoteVersions` reads `noteDao.countByUser()` to get `storedNoteCount`. Further down, the image loop calls `ImageUploadUtil.uploadEditorImage(context, image, null)` and treats a non-empty URL as success. Both names have moved. The upload helper is now `BitmapUploader`, and the other uploaders and the HTML editor manager are switching to it. The DAO count is now `countNotes()`. So I have three fixes here: the import, the upload call, and the count call. The upload signature looks unchanged, since other callers pass the same context and image, with a null or `ProgressListener` listener, so the success check can stay as it is.

The one thing that is not purely mechanical is the count. The old name says it was scoped to the current user. I still need to check that `countNotes()` keeps that scoping. If it counts every stored note, the comparison logic in `syncNoteVersions` could change. A build plus a sync test should confirm that pending notes upload, editor images still upload, and the stored-count branch behaves as it did before.